The console test harness sometimes interferes with the tasks it is driving. When the task thread is in the WAITING state and no file dialog is showing, the harness assumes step mode and clicks Run/Pause, but the thread can be waiting for other reasons, so the click can pause a running task. File names given to the open/save dialog also do not reliably resolve against the working directory. Runs driven by the harness, such as graph-toggle tests, need to be predictable.

Right now the harness decides the task is paused from the thread state alone. It sees WAITING, sleeps 30 ms, checks again, and if no dialog is up it clicks "Run/Pause". The task thread can also block in plain WAITING for reasons that have nothing to do with step mode. In that case the click puts the task into pause instead of resuming it, and the run stalls or times out. The retry with sleep only makes this less likely. I want to know that the task is actually paused, and Task already tracks that in a private pauseFlag field. I'd rather not add a test-only accessor to Task, so I read the field by reflection. I look it up once in a static initializer and fail with IllegalStateException if it is ever renamed. I still require WAITING as well, because the flag can be true a moment before the thread parks. That also lets me drop the extra sleep.

For dialog answers, the dialog may open in whatever directory it last used, so a relative file name lands in the wrong place. I set the directory to user.dir with a trailing separator inside the same retry loop that already tolerates the NullPointerException thrown before the fields exist. A test that runs ExorLogic with a short epoch and interval, then toggles "Graph" twice, should run to completion without being paused by mistake.